In the culture activities list, pulling up to load more does not fetch the next page. The first page shows, but the follow-up request asks for a page far past it, so later items are skipped or nothing more loads. Also, when the first page comes back empty, the list never shows its empty state; the normal list state replaces it. Pull-up should fetch exactly the next page after what is loaded, and an empty first page should stay in the empty state. The business activities list has the same faults and needs the same behaviour.

mPage is meant to be the next page to request, but it is moved in two places. The pull-up listener runs mPage++ before calling getData(mPage). Each network response handler also runs mPage++ inside the loop that adds GanjiBean items, so one response advances the counter once per item, not once per page. After a first page of several items, the pull-up request is off by that many. The empty state has its own ordering problem. In the cached-data path, state 1 is set for an empty array and then setState((byte) 3) runs unconditionally after it. In the other response handler the empty check runs before the loop and state 3 follows it. Either way the empty state is overwritten.

I want one owner for the counter. The code offers two options: keep the pull-up increment and drop it from the handlers, or the reverse. I am putting it in the response handlers, once after the loop, and only when al.length() > 0. That way the page advances only when data actually arrived. A failed or empty response leaves mPage where it was, so the next pull-up retries the same page and skips nothing. The pull-up listener then just calls getData(mPage). For the state, I set state 3 first and then the empty check, so state 1 is the final state on an empty first page. That same ordering goes into BusinessActivitiesFragment's cached path and its increment.

One edge to keep in mind: the cached path forces mPage = 1. I should confirm how that interacts with the first network response, which probably then advances it to 2. A test should load the culture tab, wait for the first page's count, pull up, and check that the count grows by exactly the second page's size with the expected last item. It should also check that an empty first page leaves the container in the empty state.